The loading-overlay visibility in the air-quality screen's view model is held and posted as raw integers, 0 and 8. Readers have to know Android's visibility constants to follow it. The values should read as visibility states so the code explains itself, with no change in behaviour.

Right now `loadState` in `AirMainViewModel` starts at 0. The weather-loading coroutine posts 8 once a non-null response arrives, and `refresh()` posts 0 again. The comment says the value is 0 or 8, and these match `View.VISIBLE` and `View.GONE`. Whatever binds to this LiveData probably passes the number straight to a view's visibility, so the bare literals work but say nothing about their meaning. I'll import `android.view.View` and use `View.VISIBLE` for the initial value and the refresh, and `View.GONE` after data arrives. The type stays `MutableLiveData<Int>`, so observers and bindings don't need to change.

This is part of a wider readability cleanup. The fragment's observer handlers are being renamed to match the LiveData they observe, such as `onHourAirQuality` and `onTopAd`. Nothing else here needs to change. The path where the response is null still posts status 1 and never hides the overlay, and I'm not changing that. A test should check that `loadState` starts at `View.VISIBLE`, becomes `View.GONE` with status 2 after a successful load, and returns to `View.VISIBLE` on refresh.